The display inset and cutout classes check nulls through a project-local helper, `lib.runtime.checks.ParamChecks`. Some related classes use a second helper with an unclear name. The same parameter and return-value checks therefore come from two places, and the calls are hard to read and to trace. I want every one of these classes, `DisplayInsets` and its strategy subclasses among them, to use the standard Kotlin runtime null and equality checks. Each method should keep its current check, its current name argument and its current result, so the inset and support logic behaves as it does today.

`DisplayInsets` checks its `context` parameter with `ParamChecks.checkArg` in `getInsets`, `computeInsets` and `isSupported`. It checks the `getDefaultDisplay()` result with `ParamChecks.checkMember`. `ResourceInsets` also compares strings with `ParamChecks.matches`. Other strategy classes and `DisplayCutoutHelper` make the same two kinds of check through a helper whose name and methods are unclear. I want one well-known source for these checks, so the local helpers can probably be retired once nothing calls them.

`kotlin.jvm.internal.Intrinsics` fits the existing call shapes exactly. `checkNotNullParameter` takes the place of the argument check, and `checkNotNullExpressionValue` takes the place of the member or return-value check. Both take the value plus a name string, so each encoded name argument carries over unchanged. `areEqual` takes the place of `matches`. `Objects.requireNonNull` would lose the split between parameter checks and expression-value checks, so I am not using it. Nothing else in these methods changes: the rotation mapping in `computeInsets`, the resource lookups, and the base `isSupported` returning false all stay as they are.

The edge case is failure behaviour. I still need to confirm what the old helpers threw and which exception type the Kotlin runtime version in use throws. Callers that catch a specific type could be affected. `areEqual` must stay null-safe where `invokeStringMethod` feeds it. The build also has to provide the Kotlin stdlib. Every subclass and helper that calls either local helper needs the same swap, including `HiddenApiFlags`, `ResourceInsets`, `ReflectiveCutoutStrategy` and `DisplayCutoutHelper`. Tests should pin down three things:
- a null `context` is rejected on each entry point;
- each rotation still maps to the same `Rect`;
- `ResourceInsets.isSupported` gives the same answer for matching, non-matching and fallback values.